With ProtocolLib installed, players receive the wrong data in two places. The command list packets sent to a player after `commandallow reload` are expected to carry no command list at all, when the player should get the same allowed commands as on join. Tab completion of a command's arguments also needs to reach the player: a Vip typing "/commandallow r" should see "reload". In addition, action bar messages should not be lost when the ProtocolLib send fails.

The current integration test accepts the wrong behaviour. After a reload it looks for "[Guest] commands: (no list in the packet)", so the refreshed command tree reaches the client empty. The packet listener still logs "allowed: 3 commands", so the filtering itself probably works and the refreshed packet is what loses its contents. I want every packet the Guest receives to list "help, list, spawn". That covers the join, the refresh that follows the reload, and the refresh packet itself. So the test should count exactly three occurrences with assertEquals, and a plain contains check is not enough. A count also catches a missing packet or an extra one.

For tab completion, the test has only covered the first token so far: "/g" gives "gm" for Vip and the full set for Root and Admin. Completing the arguments of a command is a different path. Adding "tab Vip /commandallow r" and expecting "[Vip] tab: reload" makes sure argument completions are not thrown away by the command-name filter. The existing /g expectations must keep passing.

Separately, MessageUtils treats the ProtocolLib action bar as fire-and-forget. I am making sendActionBar report whether it succeeded, so a failed packet falls through to Adventure and then to the "[ActionBar]" chat line.